When saving PTZ reverse settings fails, the screen stays silent and the switches still show the values the user picked, even though the device never accepted them. Users should be told the save failed and see the device's actual state again. Callbacks should also not reach the screen after it closes.

Right now the save callback in PtzReverseActivity only handles isSuccess: it shows the "Save_Success" toast and finishes. When the save fails nothing happens, so the switches keep the user's unsaved choices and look as if they were applied. I want a "Save_Failed" toast (probably this key already exists in the FunSDK string table, but I should check) and a call to the existing resetPtzState(), which sets refresh and asks ptzManager for the config again. That way the UI reloads from the device itself instead of me trying to flip local switch values back by hand, which could drift from what the device really holds.

Separately, ptzManager keeps the activity as its listener. A late reply could call back into a destroyed activity, so onDestroy should clear the listener before super.onDestroy(), guarded against ptzManager being null. A test should check that a failed save shows the failure toast, keeps the activity open and reloads the state, and that no callback runs after destroy.